The viewer session offers several overlapping ways to reach the same data-order/layout listener registration and viewer preferences (getLayoutNotifier, getLayoutManager, getDataOrderEvents, getViewerPreferences, and others). Callers pick inconsistently, which makes the session API confusing. Wanted: one clear accessor for each concern, with all callers using it.

ReportDialogManager reads report preferences through session.getViewerPreferences() and registers its layout listener through session.getLayoutNotifier(). Elsewhere, WorkflowOrderController uses getLayoutManager() and SearchResultLoader uses getDataOrderEvents() for what is probably the same registration. Typed listeners go through addListener/removeListener, and SequenceProtocolPage reaches orientation through getLayoutController(). The session interface is being consolidated. Preferences come through getPreferences(), layout listeners through getListenerRegistry(), and typed listeners through addEventListener/removeEventListener. So this class has to move to getPreferences() and getListenerRegistry(). I could keep the old names as deprecated delegates, but the other callers are being switched at the same time, so dropping them outright is cleaner.

The null check on preferences has to stay as it is. If getPreferences() returns null, preferences is set to null and the trace message is logged. Any remaining callers of the old accessors in files I'm not touching still need a check. A test should confirm the listener lands in the registry and that a session with null preferences still builds the manager.